Several service methods, including findAllEvaluationGroupApplications in EvaluationGroupApplicationsServiceImpl, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with identical behaviour, so the warnings go away and the code reads more simply.

Right now findAllEvaluationGroupApplications passes all its filters (academy location, term, group, program, batch, application status, group status) to evaluationGroupApplicationsDAO. It assigns the result to a final local, returnList, and then returns that local. The variable does no work. It isn't checked, transformed or logged, so it is only noise, and it is the kind of thing a linter flags as an immediately-returned local. I'll return the DAO call's result directly, with the arguments passed in the same order. Null or empty results from the DAO go back to the caller exactly as before. Suppressing the rule was the other option, but that would leave the clutter in place.

The same pattern shows up in other service classes, such as the sub-topic, sequence-detail, group-program-batch and examination-result services. Stream pipelines and a ternary also end in a throwaway local there, so I'll inline each of those the same way. The existing comments need to stay next to the expressions they describe. No behaviour changes, so existing tests should keep passing. A test that checks the DAO result comes back unchanged would pin that down.